The machine-selection dialog hands the chosen machine to pause, stop, pass-to-unattended and piece-discharge actions through a vaguely named field. It also reads the operator for the discharge dialog from a separate operator state rather than from the logged-in session. The session and item models are being reorganised, so this dialog should follow them and make clear what each value means.

Today, when the user picks an entry, the dialog builds a StageEntry from item.activityItem and item.extra for pauseWork and stopWork. It passes item.extra to passToUnattended. For the discharge and quality-control reasons it opens ScaricaPezziDialog with the operator from activityState.operatorState.getValue() and item.extra as the machine. The value in extra is a machine id, but nothing in the name says so. The list items are probably being rebuilt on the new machine-in-use model, which carries machineId, supervised and activityItem, so extra goes away and every reference here must move to machineId. I am not adding a conversion layer to keep the old field alive.

For the operator, the current user already lives on activityState.session.user.id. Reading it there keeps a single source of truth instead of a parallel operator state. That holder may be dropped elsewhere, which still needs a look. A machineId can be null, meaning work without a machine. StageEntry, passToUnattended and ScaricaPezziDialog must still accept that, and their signatures need checking against the boxed type. A test should pick a machine for each reason and check that the right machine id and the session user reach the callee. It should also cover the null-machine entry.